The Epoxy data-binding item models for the contract payment rows pass hard-coded integer ids (43, 37, 38 and similar) to setVariable for contract, checked and checkedWatcher. Those numbers are whatever the data-binding compiler happened to assign at one point, and they can change whenever a binding variable is added or renamed anywhere in the app. When they shift, the models set the wrong variables or throw on bind. The models should always target the layout variables by name, so they keep working as the app's binding variables change.

Right now ContractPaymentItemModel's setDataBindingVariables calls binding.setVariable with 43, 37 and 38. A comment says these are the layout's ids for contract, checked and checkedWatcher. Each call throws an IllegalStateException when setVariable returns false. The partial-bind overload pushes the same literals, but only for values that differ from the previous model. The generated BR class hands out these ids per module, and they are probably ordered by variable name. Adding any new variable can renumber the existing ones. When that happens, a literal either misses every layout variable and triggers the exception, or it silently lands on some other variable with a compatible type.

The fix is to import de.dalnetix.myaxa.BR and use BR.contract, BR.checked and BR.checkedWatcher. That way the compiler resolves the ids, and a missing variable name fails the build instead of the first bind. I could check the current numbers and update the literals, but that only puts off the next break. The same literals appear in PaymentContractItemModel, SepaContractHeaderItemModel (which also uses name, bank and iban) and PaymentTypeContractSeparatorModel. Those need the same change, and other models still need a look. The old comment tying 43, 37 and 38 to these names is then out of date and should be reworded or dropped.

Behaviour otherwise stays the same. The exceptions, the null-safe comparison of contract, and the watcher check that only looks at presence all remain. So a new non-null watcher that replaces an old non-null one is still not pushed. A test should bind each model against its real layout and check that setDataBindingVariables does not throw and that the bound contract and checked values show up in the view.